The Robolectric UI tests repeat the same three steps everywhere: find a button, click it, then wait for the screen it starts. The same goes for entering a login ID and user name on the issue screen and waiting for the temporary-number field. This boilerplate fills the settings, help and issue tests and hides what each test checks. Automatic time sync is also left on by default, so a sync can still be running when a test ends and spill into the next one. Tests should read as intent, and each one should start from a known, quiet state.

Today the settings tests reach each screen with a findViewById(...).performClick() call, followed by next(from, Expected.class). The settings(loginId) helper does the same from the OtpActivity toolbar. The help and issue tests repeat the pattern. In the issue tests the serial request (set the login ID, set the user name, click btn_request_serial, wait for edit_tmp_url to show) is copied out of issueFrom into several tests. None of it is wrong. It is just noise, and a fix to the sequence would have to be made in many places.

I want two small static helpers in the shared test base. One clicks a button and returns the activity it starts. The other registers a login ID and user name and waits for the temporary-number step. issueFrom should call the second helper rather than keep its own copy. A generic helper that takes any action and any expected class could do more, but the button-id plus class form covers every call site here and reads cleanly. I'm keeping next() for the rare place where the click is not a plain button.

The time-sync default is the real behavioural issue. If sync runs automatically, a network sync may still be under way when a test finishes. The help test even waits for a toast, probably from that sync, before it goes on. I'll turn sync off in the base setup with setIsTimeSyncAuto(false), and add a comment saying it stays off unless a test is about it. With that in place the help test no longer needs to wait for the toast or import ShadowToast. Other tests that silently relied on sync being on may need a look.

The time-sync test then has to flip its expectations. The toggle starts unchecked. The first click must store true, and the second click must store false again. That still pins down the behaviour that matters: each click is written at once to getIsTimeSyncAuto. The PIN-change, PIN-off and error-reset tests keep their assertions and only reach their screens through the new helper. That includes the check on the viewID extra of 9 for CheckPinActivity, which confirms the right screen opened.